The topic list screen uses unclear method names for its list widget and adapter that do not match the standard RecyclerView API. After loading another page, it should scroll to where the new items start, and it should decide whether to load more from the adapter's real item count.

In TopicFragment, after a later page of blocks is parsed into blockList, the code calls swipeTarget.b(currentSize) to move to the first new item. onLoadMore passes blockAdapter.getCount() to isEnabled. Neither name is clear, and probably neither exists on RecyclerView or its adapter. So this screen likely fails to build, or behaves differently from the sibling screens.

I'll use swipeTarget.smoothScrollToPosition(currentSize), which keeps the current guard of only scrolling when pageIndex != typeRefresh + 1. For the count I'll use blockAdapter.getItemCount(). These are the names HotFragment, SearchActivity and ListActivity now use for the same steps, so this screen will match them. One thing still needs a check: whether getItemCount on this block adapter counts only data rows, or also header and footer rows. If it counts extra rows, isEnabled's page math could be off. A test should confirm that a second page scrolls to the old size and that loading stops once a page comes back short.